The migration view model's status setter is named setStatus, while the migration presenter and other migration code call setMigrationStatus. Callers and the setter need one consistent name so the migration code builds and reads clearly, and the existing state tests must keep passing.

Today MigrationViewModel exposes setStatus(status), which writes mutableState. The presenter already calls viewModel.setMigrationStatus for statuses 2, 3 and 4, so it does not match the view model. I rename the setter to setMigrationStatus rather than keep an alias next to it, because two names for one state write invite drift. The code that handles the old app's answer and processes its data calls the same name for its failure and done statuses, 4 and 1. The presenter also needs a look: its launcher and start-for-result calls use unclear names (c, a), which I replace with launch. A failed data load should end in the toast and status 4.

In this test only the call sites change. The assertions stay the same. Setting 3 must still reach settings under MIGRATION_STATE. Setting the highest valid state, STATES - 1, must cause exactly one more write after the seed.